When a pushed message's notification is tapped while no screen of the app is open, the app starts from the splash screen. The message is then never shown on a page. Once the main screen loads, the user should land on the message centre, which reads the message once.

Today BaseBroadcastReceiver keeps the pending message, and hasMessage() reports it after the splash starts. Nothing takes the user from the main screen's home to a page that shows it. The home view, HomeConfigView, is where the app settles after the splash. So I want it to check BaseBroadcastReceiver.hasMessage() and forward to the function id "1-22", the message centre (HsActivityId.STOCK_MESSAGE_CENTER). Forwarding goes through ForwardUtils by string id, so "1-22" needs an entry in ActivityMapping's activityMap. Without one the home has nothing to open. I register it as "消息中心" pointing at MessageCenterActivity, with the same trailing 50 that messageDetail uses.

Opening the centre from the home, rather than straight from the splash, keeps the normal splash-to-main flow and licence setup intact. It also leaves the main screen under the message page. The home only forwards when a message is pending, so ordinary starts are unchanged. The message should be read once; the centre's own reading probably handles that, but it still needs a look. The receiver test should pin down the whole path: the boot broadcast starts the service, the splash starts, the splash opens HsMainActivity, and the next activity that screen starts is MessageCenterActivity.